The main screens are getting an invite web page after the home page, and each page view needs to react itself when the user starts or stops seeing it. Today the base view only records a visibility flag, leaving two competing ways to handle visibility.

Right now BaseTabView keeps a private mUserVisible field that setUserVisible writes, and isUserVisible reads it back. Any subclass that overrides setUserVisible to react, for example the new invite web page pausing or resuming, must remember to call super, or the stored flag goes stale. That leaves two sources of truth. I'd rather make setUserVisible a plain empty hook, like onShow, documented as the moment the user starts or stops seeing the view, and drop the field and getter.

Keeping the flag as an optional convenience is the obvious alternative, but it invites exactly that drift. Before removing isUserVisible I still need to find its callers and have them track visibility themselves. The class comment should mention setUserVisible too. A test should pin down that an override receives both true and false when a page switches.